On the delivery map screen, LiveData observers are bound to the fragment's own lifecycle rather than to its view. When the user goes to another screen and comes back, the view is recreated and observers pile up. Callbacks then fire more than once, or they touch view bindings that no longer exist. This shows up as duplicate dialogs, duplicate tracking events and possible crashes. Separately, the Google API client used for the location-settings check is left connected after the result arrives. The screen should observe state only while its view is alive and should release the location client once the check is done.

Right now `initDeliveryViewModel` registers every observer with `this@DeliveryFragment` as the lifecycle owner. That covers `currentAddressLiveData`, `currentMyLocationLiveData`, `outletDeliveries`, `outletDelivery`, `_isDriverLoading`, `shimmerLoadingLiveData`, `zoomToPlaceDetails`, `outletCollections`, `onNearestOutletNotFoundLiveData` and `deliveryNotAvailable`. A fragment can outlive its view. It keeps existing on the back stack and creates a new view when it comes back. Observers tied to the fragment are only removed when the fragment itself is destroyed. If the init function runs again on each view creation, which probably happens via the base class's view setup, each return adds another set of observers. Every emission then runs the handlers several times: several `alertDialogSimple` calls, several `showDialogFragment` calls for the takeaway dialog, several `trackingViewContent` events, and repeated `setFragmentResult` calls. Handlers such as the shimmer one also reach into `childViewBinding`, and after the view is torn down they can act on a stale or null binding.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then detaches the observers automatically when the view is destroyed, so each view instance gets exactly one set. Another option is to keep the fragment owner and call `removeObservers` by hand in `onDestroyView`. That is more code and easier to get wrong as observers are added. Moving registration to `onCreate` would also avoid the duplicates, but the handlers touch views, so binding them to the view lifecycle is the right scope. One thing I need to confirm is that `initDeliveryViewModel` is only called after the view exists. `viewLifecycleOwner` throws if it is accessed before `onCreateView` is called or after `onDestroyView`, so I'll check the call site in the base map fragment flow.

A subtle side effect is that LiveData redelivers its latest value when a new observer attaches on view recreation. `outletDelivery` and `deliveryNotAvailable` may re-show dialogs when the user returns, and `currentAddressLiveData` interacts with the `isFromPicked` flag. That redelivery risk existed before for a freshly created fragment too, but it should be watched. If it turns out to be a problem, single-event wrappers would be the follow-up rather than part of this fix.

The second problem is in the location-settings check. `googleApiClient` is used to issue the settings request, and when `setResultCallback` fires nothing disconnects it, so the client stays connected for as long as the fragment lives. I'll disconnect it as soon as the callback receives the `LocationSettingsResult`. The status handling that follows only reads the result and, for the resolution case, starts the resolution from the status itself, so it should not need the client. I'll double-check that the resolution branch doesn't reuse the client afterwards.

For testing, a fragment scenario should move the fragment to the back stack and back several times. Then I'd post a value to `outletDelivery` or `deliveryNotAvailable` and assert that the handler runs once, with exactly one dialog and one tracking call. I'd also check that destroying the view while data is still emitting doesn't crash. For the location check, I'd verify the client is no longer connected after the callback completes for both the success and resolution-required statuses.